When a photo picked from the gallery fails to load on the room image change screen, the error shown and the field that holds the loaded bitmap should match the rest of the screen. The built-in image path already stores its bitmap in the activity's shared photo field. The gallery path should store its image there too, and should show the same error message the screen uses elsewhere, so users see consistent feedback.

Today `run` shows progress and decodes `paths[0]` with `MediaManager.loadBitmapSafe` into `activity.currentBitmap`. If the bitmap is non-null, it calls `SocialRoomInfoImageChangeActivity.setImagePath` and `finishImageStep`. It then loads the cached thumbnail for `imageEntry.filePath` and posts `GalleryImageShowTask` on the UI thread. If either of those two calls throws, it calls `showLoadError`, hides progress and returns early. A null bitmap also calls `showLoadError`, and `setImagePath` is never called. The activity is being reorganised. `DefaultImageLoadTask` now writes to `photoBitmap`, so this task has to write to the same field. Otherwise the two sources of an image end up in different places. This task's error reporting moves to `showNetworkError`, the activity's error call.

I only rename the field and the error call. The control flow stays as it is. This keeps the existing guarantees: progress is hidden exactly once on every path, and a failure skips the thumbnail load and the UI post. How `showNetworkError` is wired in the activity probably still needs a look. A test should pin down three cases. A null decode shows the error, hides progress and never calls `setImagePath`. A thrown exception shows the error and skips the thumbnail step. A success leaves the bitmap in `photoBitmap`.